Each time `AudioPlayer.play()` is called, a new native `MediaPlayer` is created while the old one is never released. After a clip finishes, the player is only reset and stays allocated. Repeated playback therefore leaks media resources. Both cases should free the old player.

Right now `play(path)` simply assigns a new `MediaPlayer` to the `mediaPlayer` field. If a previous instance is still there, whether mid-playback or finished and reset, it is overwritten and never released. The completion listener calls `mp.reset()`, which returns the player to idle but keeps its native resources. That is the leak. I also want to update the Chinese comment, which says the player is "reset", so it matches the new behavior.

I'll release any existing `mediaPlayer` at the top of `play` before creating a new one. In `onCompletion`, I'll call `mp.release()` instead of `reset()` and clear the field only if it still points to `mp`. The guard matters because `play` may have already swapped in a newer player, and clearing the field unconditionally would drop that newer instance. The null check in `play` also prevents calling `release()` on a null field once completion has nulled it.

Tests should check that calling `play` twice releases the first player. They should check that completion releases the player and nulls the field. They should also check that a late completion from an old player leaves the current one untouched.